Two problems in the coin rain loading animation. First, coin bodies and diamonds come out dimmed, because they pick up the faint alpha of the glow trail drawn just before them. Each body's gradient should render at full strength. Second, once the view is detached and reattached, for example removed and re-added to its parent, the rain stops and never resumes. It should keep animating after reattachment, like a freshly shown view.

In CoinRainView.onDraw, fillPaint is shared by the trail and every coin type. For the glow trail it gets setShader(null), FILL style and setColor(glowColor), and glowColor carries a low alpha in its top byte. The coin body and the diamond then set only the shader and style. The paint's alpha is still the trail's, so it scales the gradient and the body looks washed out. The fix is to set the colour to opaque white (0xFFFFFFFF) right before each shader fill, on both the circle and the diamond path. That keeps the shared paint and avoids adding a second one. I'll also update the comment so it says colour is reset along with shader and style.

The frame loop only runs while running is true and reschedules itself with postInvalidateDelayed(32). Detaching clears running, and onSizeChanged probably restarts the loop. A reattached view keeps its size, though, so nothing restarts it. I'll override onAttachedToWindow and restart the loop only when running is false and width > 0. The width check leaves a view that hasn't been sized yet to the usual path, and the running check avoids posting a second loop. The sibling views need the same restart, and the animator-based ones must keep their animator instead of nulling it on detach. Tests should check that every shader draw on fillPaint has colour alpha 255, and that a removed and re-added view is running and asks for another frame.